Several Robolectric tests set up their own fake free space and their own "fresh process" static state on top of the shared test storage setup. Each test repeats this setup, and the fake sizes do not match what the shared setup now reports. The shared setup should be the single source of this starting state, so the tests stay consistent and short.

Right now SubscriptionAndRateTest calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000 for every count, after TestStorage.setUp(). MainScreenFileJobsTest does the same, and it also resets MainActivity.mNamePath, amountChildent and itemChoised, plus ChildenItemFragment.isStateChildent, by hand. TestStorage.setUp already registers StatFs for the data directory from the host's real data folder. So the per-test 1000/1000/1000 registration overrides the realistic sizes with made-up ones. It is redundant and can mislead. I drop those calls and the now-unused Environment and ShadowStatFs imports.

The static resets belong in TestStorage.setUp, right after ZIP_FILE is recreated. That way every test that uses the shared storage starts with mNamePath pointing at ZIP_FILE's path, level 1, no selection, and the fragment not in child state. This is better than copying the resets into each test class. MainScreenFileJobsTest then loses its ChildenItemFragment import.

Other tests that rely on the fake 1000-block figures still need a look. The tests should confirm that free-space-dependent behaviour still passes with the host-derived sizes, and that no folder or selection leaks from an earlier test.